The location-listener test keeps its own copy of the "open an address form, fill it in, press save" helper. The delivery-address tests already have a similar helper. The copy types "7" into every field and waits only for the activity to finish. If a save is rejected and the form shows a toast instead, the test just sits waiting rather than failing quickly and clearly. I want one shared form-submission helper for both tests. The zone-lookup test should fill the forms with believable address text and should surface a rejected save as an assertion failure.

Today ZomatoLocationListenerTest has a private static submit. It builds a ZFragmentContainerActivity whose "fragment" extra names the form and sets the text "7" in every listed field. It then clicks the button and calls Wait.until(a::isFinishing). That is the only exit condition. When the save fails and the fragment reports it with a toast, the wait probably runs until Wait gives up instead of returning, and the isFinishing assertion never gets a clean false. The data is also odd. A street or address line of just "7" is probably not what a real form would accept, so the test may pass or fail for reasons unrelated to the zone.

DeliveryAddressTest already has a fuller helper. It takes a Bundle of extra args and pairs each field with its own text. It waits until the activity is finishing or ShadowToast has a latest toast. Rather than teach the local copy the same tricks, I'll make that helper public static and import it here. Two copies would drift again. The shared helper needs one fix first. A toast left over from an earlier submit would satisfy the wait at once, so it should call ShadowToast.reset() before the click. That reset lives in DeliveryAddressTest, so its own tests get the same protection.

On the calling side, both forms get an empty Bundle, because no extra args are needed. The single-field form gets "7 North Main Road". The Dominos form gets "7" for the flat number and "North Main Road" for the street. The now-unused imports go: Activity, Intent, TextView, Robolectric and ZFragmentContainerActivity. Bundle and the static import come in. The assertions still check isFinishing() on the returned activity, so a rejected save now fails promptly at that assertion. It no longer stalls in the wait.